PinEntryCheck and ForgotPinAction get their callback behaviour by extending the compiler's internal Lambda class and the raw JVM Function interfaces. That is not idiomatic Kotlin and leans on compiler internals. They should be ordinary Kotlin function types and behave exactly as before.

Today PinEntryCheck extends kotlin.jvm.internal.Lambda with an arity of 1 and implements kotlin.jvm.functions.Function1<String, Unit>. It also imports kotlin.Unit explicitly. ForgotPinAction does the same with arity 0 and Function0. Lambda is a compiler-internal type, and its arity argument has to match the Function interface by hand. Nothing in either class needs that machinery. Each one only overrides invoke. The plain Kotlin function types (String) -> Unit and () -> Unit give the same invoke signature and compile to the same Function interfaces. I can drop the supertypes and the three imports and keep the invoke bodies as they are. The constructor parameters stay unchanged, so whoever builds these objects, probably the PIN dialog code, should still compile. That is worth a quick check. I'm also moving the KSZoneBuildingInfo and KSZoneFloorInfo setter calls in AppUtils to property syntax. The sentinel values stay the same: building id 0, and -1000000001 for floor id and floor number.

A test should invoke PinEntryCheck with a PIN string and check the match and mismatch outcomes. For a match, that covers isPinCorrectEnterDelegate and onDismiss. For ForgotPinAction, the test should check that invoking it calls forgotPinApi on the view model.